The download settings parsers in app.downloads.settings refer to their collaborators through names nobody can read: the coroutine scope type is G_2 from Iu, the JSON adapter type is t_2 from Mr, and parsing goes through a method called b. Anyone reading DownloadSettingsConfigParser, or its sibling parsers and serializer, cannot tell what library these come from or what the calls do. They should use the real coroutine scope and JSON adapter types and their named methods, so the code is readable and can be maintained without guessing.

Right now DownloadSettingsConfigParser is a suspend lambda typed as Function2 over G_2 and a Continuation of DownloadSettingsConfig. invoke builds a fresh instance through create and runs invokeSuspend. Inside, it takes settingsConfigAdapter from DownloadSettingsJsonAdapters as a t_2 and calls b on the key string, which holds the raw JSON. If the adapter is null, the result is null, and all of this sits inside a Result-wrapped try. From how they are used, G_2 is probably the coroutine scope and t_2 a Moshi JsonAdapter with b standing for fromJson, but the names hide that.

I plan to import kotlinx.coroutines.CoroutineScope and com.squareup.moshi.JsonAdapter directly. The Function2 type parameter and the invoke signature will use CoroutineScope, the local adapter variable becomes JsonAdapter<DownloadSettingsConfig>, and the call becomes fromJson(key). I considered keeping the aliases and only adding comments, but that leaves the real dependency hidden and still needs a reader to map b to its meaning. Behaviour must stay exactly as it is: the null-adapter branch still yields null, and the try/Result structure stays untouched. The comment mentioning the adapter's b method in the key field description is now stale and should say fromJson.

The same substitution applies to the sibling classes from DownloadConfigMapper: SettingsConfigToJson, where e becomes toJson, plus DefaultSelectedQualityParser, DownloadQualityConfigParser and DrmWarningMessageParser. The field types in DownloadSettingsJsonAdapters probably need the same change too, and I still need to check that. A test should pin down three things: a valid JSON string parses to the expected DownloadSettingsConfig, a null adapter gives null, and malformed JSON is still caught by the Result handling rather than thrown.